Null-payload and missing-model reports in the meeting UI still go through the old error reporter. In some places they use a separate "null object" call. The report call sites should all go through the newer reporter with one null-pointer entry point, so these reports are collected in one place. Behaviour must stay the same: report, then skip the work. This includes AudioConfViewModel's checks for a missing title, scene or live-transcript model.

In AudioConfViewModel, three places look up a companion model through getConfModel: ConfTopTitleModel when muting audio, SceneConfModel in the record-status sink, and LiveTranscriptConfModel when the audio type changes. When the lookup returns null, each calls ErrorReporter.reportNullPointer with a tag. The first two then return early, and the third just skips refreshInterpretation. The goal is to move every such report onto ErrorReporter2.reportNullPointer. Sibling classes are moving at the same time, and DriveModeViewModel's reportNullObject calls fold into the same reportNullPointer. I keep the tag strings ("muteAudio", "sinkConfRecordStatus", "onMyAudioTypeChanged") exactly as they are, so existing report grouping stays intact. I also leave the control flow alone: the early returns and the else branch stay where they are.

I am swapping only the call target. I am not wrapping the old reporter or adding a shim, because every call site is being touched anyway. I still need to check that ErrorReporter2 is importable from this package and that reportNullPointer takes a single String. I should also search for any remaining ErrorReporter users. A test should check that each null lookup produces one report with the unchanged tag and does no further work.